Today, if the application defines any bean of type ZuulRouteService of its own, the security module's default route service silently backs off. The security route locator then ends up serving the application's routes instead of its own. The security routes should keep working even when the application registers its own route service. They should only be replaced when someone deliberately overrides that specific bean.

Right now SecurityRouteLocator takes a ZuulRouteService by type. The default bean in ZuulSecurityConfiguration is guarded by a plain @ConditionalOnMissingBean, so any other ZuulRouteService in the context suppresses it. The application-centre side is adding its own routing, and the application locator keeps its own route map. If an application-side route service of that type probably appears too, the security locator would pick it up, or fail on ambiguity if both beans exist. The cause is matching purely by type.

Making the default @Primary would still let an unrelated bean suppress it. So I am naming the bean "securityZuulRouteService", narrowing the conditional to that name, and injecting it with @Qualifier in the constructor. Overriding now requires that exact name, and I am updating the Javadoc to say so. A test should check two things. With a second ZuulRouteService present, the locator still gets the security one. A bean named securityZuulRouteService should replace the default.